In the edit-profile screen, a user with no real name on record sees the literal text "null" in the real-name field. Saving the profile then sends that "null" string to the server as the real name. The field should show blank when the name is missing, and saving must not overwrite the stored real name with "null".

Right now the real-name row is filled with `userBaseInfoBean.realName.toString()`. When `realName` is null, that yields the string "null", and the row displays it. The update request builds its real name from `editRealNameView?.getRightText()`, not from the bean. So whatever the view shows, including that "null", is sent through `setRealName`. Birthday and introduction already avoid this: they read from the bean and skip the setter when the value is null.

I'll show an empty string when `realName` is null. In the request, I'll read `realName` from the bean and call `setRealName` only when it is non-null, matching the birthday and introduction fields. Reading the view text with a null check would not be enough, because the view could hold "" or placeholder text. I'll also update the comment above the setters.

One thing still needs a look: that whatever edits the real name writes the new value back into `userBaseInfoBean`. Otherwise a user's edit would never reach the request.

A test should check that a null real name shows as blank and sends no real-name parameter, and that a present name is sent unchanged.